Call sites show and hide the loading dialog through many different forms: `DialogManager.dialog`, `DialogManager.instance`, `ProgressHelper.getInstance()`, `hideLoadingDialog`, `dismissLoadingDialog`, `dismiss`. Every screen should use one consistent way, so the dialog code is easier to follow and change.

In this screen, the attribute request shows the spinner through `DialogManager.dialog.showLoadingDialog(this)`. Both `onFailure` and `onResponse` hide it with `DialogManager.hideLoadingDialog()`. Other screens reach the same dialog through `DialogManager.instance`, `DialogManager.ProgressHelper.getInstance()`, `dismissLoadingDialog()` or a bare `dismiss()`. Each caller uses whichever alias it happened to pick. I want every caller on one pair: `DialogManager.getInstance().showLoadingDialog(...)` to show the dialog and `DialogManager.dismissDialog()` to hide it.

The failure and success paths here still dismiss in the same places, so show/hide pairing is unchanged. Other files change alongside this one, including `AddProduct`, `SellerProductListing`, `GeneralSubmitter`, `CMSPage`, `MarketPlaceHome` and `ProductOptionsDialogs`. I still need to look at `DialogManager` itself to confirm it exposes `getInstance()` and `dismissDialog()`. I also need to search for any remaining callers of the old aliases. A useful check is that one show followed by one dismiss leaves no dialog visible on both the response and failure paths.